The video compress and upload helpers are called like class constructors with capitalized names, and the upload call needs the view model passed in by hand. I want them to read as idiomatic Kotlin functions at the call sites in UploadVideoViewModel, so the flow is clearer and easier to maintain.

Today UploadVideoViewModel calls VideoCompressCoroutine(context, videoUri, this, createPostVideoUiData) inside viewModelScope.dispatch, and UploadVideoCoroutine(this, filePath, createPostVideoUiData) inside viewModelScope.launch. Both names look like constructors, yet they are probably suspend functions. The upload one also takes the view model as an explicit argument. I plan to turn the compress helper into an extension on Context, named for what it does: compress, then upload. The upload helper becomes a lowerCamelCase extension on the view model, so the call drops the explicit receiver argument. A plain top-level rename would leave the awkward argument list in place. Extensions make the receivers read naturally.

The helper definitions in the unnamed package are not part of this file, and they must change to match. I also need to look for any other callers of the old names. Behaviour should stay the same: the same arguments go through and the same scopes are used. A test should confirm that uploadVideo still triggers an upload with the given file path and UI data, and that compression still leads to an upload.